The match screen's view model cannot drive the online game. Its setters update their live fields through an unclear `n` call instead of the standard LiveData update, and the profile view model has the same problem. The view model also has no way to receive board orientation, the current position, each player's name and avatar, or both players' clock text. The online match flow, from the waiting request to the final mate, needs all of these to reach the UI through the view model so observers refresh as the game progresses.

Today every setter in MatchViewModel, including setPlayer1Name and setOpponentName with their 16-character trim, setReady, setTitle, setSubtitle, setAvatarUrl, setSecondaryName and setBadge, writes through `.n(...)`. What that call does is unclear. Observers only get a dependable update if the fields are written with setValue, so I switch each of them to setValue and keep the trimming logic as it is. ProfileViewModel has the same two name setters with a 10-character trim, and it gets the same treatment.

The online match code, meaning the ChessEngine-backed game and the multiplayer fragment that the new OnlineMatchTest drives, needs more entry points. It has to push flipped state, FEN, player names and avatars, and the two timers. For each of these I add a setter that writes an existing live field. I do not add new fields. setValue has to run on the main thread, so the Firebase callbacks and engine callbacks that feed these setters probably need a check to confirm they post there.

This approach has a risk. Several new setters write fields whose names describe something else. setFlipped writes `ready`, setFen writes `player1Name`, setPlayer1Timer writes `subtitle`, and the others follow the same pattern. These fields are shared with the existing setters, so a value from one caller can overwrite a value from another. Before anything relies on them, I need to check each field's observer against the value it will now receive. A test should pin down which observable each setter updates and what value it carries, so that any crossed wiring shows up. It should also check that the name trimming still caps at 16 characters here and at 10 in the profile.